Other parts of the app now look up downloads through lightweight download records (the row id, item id and item type) rather than full DownloadInfo rows. The download manager cannot hand those out yet. Screens need the single books, and the stories with story collections, split by whether they have finished, in that record form. They also need to delete a download by its row id, stopping it first if it is still running, without blocking the caller's thread. Until this exists, the download list and delete actions on the new record-based side cannot be wired up.

Today the download manager exposes its lists only as DownloadInfo rows, through listBooks, listStories and the story-collection listing that calls the download DB's listStoryCollections. Other code now works with DownloadRecord. The converter looks a row up by record.getDownloadId() and builds the saved model from it. So the manager needs to answer in records and to act on a row id. From the setItemStatus calls I can read the item-type codes: 1 is a story, 2 a story collection, 3 a book and 4 a book collection.

I will build the record lists on top of the existing listBooks and listStories rather than add new DB queries. That keeps the finished/unfinished split and the ordering those methods already apply. One small private helper maps each DownloadInfo to a DownloadRecord from getId, getItemId and getItemType. It also tolerates a null list and returns an empty one, so callers never see null. The record's fourth field also takes the row id. What that field is meant to hold is not clear to me, so it needs a check against the record class.

For the single-book list I filter the mapped records down to item type 3, removing the rest with an iterator. Probably listBooks also returns book collections (type 4), and the caller wants single books only. The story side maps listStories directly. Its doc says that covers stories and story collections, but I should confirm listStories really returns both before relying on it. A second name, queryFinishedRecords, is expected by callers for the same story query, so it simply delegates to the other one.

Removal has to stop a running task and then drop the row. Both the DB read and cancel may touch disk or locks, so I post the work as a daemon task through the "thread_service" IThread, the same service the class already uses for background work. Inside the task I read the row by id, skip if it is already gone, call cancel(itemType, itemId), and then delete by id. Cancelling before deleting means a running task cannot write progress back into a row that no longer exists. A missing row is a silent no-op, and a second remove for the same id does nothing.

The existing setItemStatus calls pass getBookId, getStoryId or getCollectId directly. The download DB's setItemStatus now probably takes the item id as a long, or has an overload that makes the int call ambiguous. So at those four call sites I cast the id to long explicitly. The status value and the item type at each site stay as they are. I also need the DownloadRecord import, and the DB's get(long) and delete(long) must exist with those signatures. That still needs a look in the download DB class.

A test should check three things. The book query returns only type-3 records, for both finished and unfinished lists. The story query returns one record per listed row, with matching row id, item id and type. Null lists from the DB become empty lists. For removal, it should check that cancel gets the row's type and item id before the row disappears, and that an unknown id causes no cancel and no delete. The four resume paths should still set status 0 with their own item type and id.